The listener interface for WeChat bind and unbind replies now goes by AreaListListener in the presenter package. TransitActivity still implements and imports it under its old name. It needs to use the new name so the project builds, and its binding callbacks must keep working as before.

TransitActivity implements WxLoginCallback and WeChatBindListener, and it holds a BindPresenter that it probably registers itself with. The interface's only visible member, onBindResult(HashMap<String, Object>), keeps its signature under the new name. So this file needs only a new import and a new type in the implements clause, and its overrides stay valid. I could keep the old interface as an empty subtype of the new one to avoid touching callers. That would leave two names for one contract, and BindPresenter.setListener/setView and UserPresenter's intersection bound already take the new type, so I'll do the full switch.

PersonalActivity already has the same edit. I'll still search for any other implementer, reflective use or keep rule that names the old type. It is unclear why a WeChat-binding contract is called AreaListListener, and the doc comment still describes binding, so the name may need a second look. A test should check that the project compiles and that TransitActivity is still accepted by BindPresenter and still receives onBindResult.